The filter dialog code is full of redundant casts. Examples are a cast of 0.6, which is already a double, and casts to FilterCategoryItem on items that the generic collections already return as FilterCategoryItem. These casts make the group-selection and sort-by logic hard to read and trigger IDE and lint warnings. The same clutter exists elsewhere in the app, in the skill details view and the vote adapters. The code should read cleanly without these casts. Layout sizing, selection state, href tracking and the selected-filter count must behave exactly as they do today.

In FilterDialog, the container width is computed as the screen width times `(double) 0.6`. The literal is already a double, so the cast does nothing. In the child-click handler, the code fetches items through `filters.getItems().get(groupPosition).getChildren().getItems().get(childPosition)` and through `filterCategoryItem.getChildren().getItems().get(i)`, and wraps them in `(FilterCategoryItem)` casts. Elsewhere in the same handler the same chain is already used without a cast, in the `containsKey` check. That strongly suggests the collections are generically typed and the casts are leftover noise. I will still confirm the declared types of `getItems()` and `getChildren()` before relying on that.

The fix is to drop the casts. I don't want to restructure the loops, for example by hoisting the child list into a local, because this is meant to be a cleanup with no behavior change. Keeping the same expressions makes that easy to verify. Edge cases come down to semantics. In the sort-by branch, `count` still decrements only when `filterHrefs.remove(...)` returns non-null and `count > 0`. In the other branch, the check is still `containsKey` before clearing. Removing a cast doesn't change evaluation order or null behavior, so none of this shifts. For the width, `(int)(widthPixels * 0.6)` truncates exactly as before, so 1080 px gives 648 px.

The same pattern appears in SkillDetailsView with `(PlayerSkillModel) data` and a `(CommentItem)` cast, which leaves that import unused, so it goes too. It also appears in the vote adapter with `(ChallengeClass)`. In VoteAdapter2, the `(int)` cast on an int division feeding a float is redundant. Integer division still truncates before the widening, so 3 of 7 stays 42. A quick test should pin the 60% width, sort-by single selection with its count adjustment, and the vote percentage truncation.